When an MRAID resize request can't be honoured, the creative never hears about it as an error. This happens when the requested size is bigger than the screen, or when the close region would sit outside the allowed area or outside the resized ad. The failure goes back as an ordinary resize command, so the ad's error listeners never fire. The same applies when saving a picture fails. These failures should reach the page as proper MRAID error events that name the action.

The expand host contract should also use names that say what its methods do.

Right now, when `LayoutUtils.layoutRect` returns null, the controller sends the message to the web view through `sendCommand(CommandType.RESIZE, ...)`. It does the same when the close position falls outside `getMaxSize()` or outside the computed rect. In each case it then logs with `AdLog.logErrorWithCaller` and returns. Because `sendCommand` is the same path used for normal commands, the creative gets no signal that its request failed. The picture-save error listener has the same flaw with `STORE_PICTURE`. MRAID creatives register for error events with an action name, so these three resize failures and the store-picture failure should go out as error events carrying the command type and the message. I'll keep the null check on `getWebView()`, the log call and the early return as they are. Only the delivery call changes. I still need to confirm that the web view type exposes an error-event call that dispatches into `mraid` the way `fireChangeEvent` does.

The `ExpandHost` interface also needs clearer names. `resolveContainer` doesn't really resolve anything. The inline implementation hooks a `WebContainer` up to the ad's `mraidController` as its MRAID listener and hands the container back, so `attachContainer` says what it does. `getUrl` is backed by the ad's unique id rather than a URL, so `getUniqueId` fits. Every implementer and every caller of these two methods has to be updated together. `ContainerProvider` now lives under `ad.view.ContainerHolder`, so the import follows it.

Tests should drive a resize with an oversized request and check three things. An error event fires for the resize action with the exact "bigger than screen size" text. No layout change happens. A null web view doesn't throw. There should be similar checks for both close-region cases and for a failed picture save.